The paged list screens (bank cards, bank names, common routes, insurance policies) handle failed loads badly. When a request fails, the pull-to-refresh spinner can keep spinning. If the very first load fails, a later pull to refresh has no list to update, so the rows never appear. If loading the next page fails, the page number has already moved on, so the retry skips that page. Each screen should recover from any failed load: the spinner stops, a refresh shows page 1 once the server is reachable, and a retry asks for the page that failed. Each screen needs a test that covers this.

The test rule's `before()` clears ButterKnife's click debounce flag and brings up the `StandInServer`. Its `after()` stops the server and nulls it, and it does nothing if the server is already null. Both methods are protected lifecycle hooks, so a test only gets a server for its whole run. The screens' failure paths only matter when the server drops out partway through a test. So I make both hooks public, and I note that `before()` can also be called again to restart a server that `after()` took down. Running the debounce reset a second time should be harmless, but I want to keep an eye on it.

The same scenario has to run on four screens, so I put it in one instance method on the rule, `failedLoadsRecover`. It takes the `SwipeRefreshLayout`, the screen as its `OnRefreshListener` (each activity implements it), and the `RecyclerView`. The test stops the server before it builds the screen, so the first load fails. The helper waits for the latest dialog to close, which means that failure has been handled. This assumes each screen shows a dialog for its first load. If one doesn't, `getLatestDialog()` could be null, and that still needs checking per screen.

The helper then refreshes by hand: it sets the spinner on and calls `onRefresh()` itself. First it does this with the server up. It waits for the spinner to stop and asserts 10 rows, which proves the adapter-building request code is used while no adapter exists yet. Then it does the same with the server down, asserting the spinner still stops and the 10 rows stay. Next it scrolls to row 9 so the load-more fires with the server down. It waits until the `BaseQuickAdapter` reports it is no longer loading, which only happens if the screen calls `loadMoreFail()`.

For the last step the helper restarts the server and scrolls up and then back down, so the last row appears again and asks for the next page. It waits for 12 rows. A skipped page would give a different count or none at all, so this pins that the failed page number was given back and the same page 2 comes. The screens themselves need matching fixes: stop the spinner in both success and failure, pick the request code based on whether an adapter exists, and on a failed next page decrement `page` and call `loadMoreFail()`. `BankCardTest` can run the helper twice, once for each activity, by calling `after()` again before building the second screen.